Several names in the web service handler are misspelled, which makes the code harder to search and read. The lookup method for pending coach entries is called obterListaCoachPendenete instead of "Pendente", and two URL fields are misspelled: the client-card entries URL and the check for whether the cash register is open. The names should be spelled correctly, and every caller should keep working. Behaviour must not change: the same endpoints are called with the same parameters, and the same lists come back.

The handler holds a block of final String URL fields and a set of public obter… methods that build requests from them. Three of these names carry typos. urlLactoCartela drops the "n" of "lancto", which the class uses elsewhere in words like lanctomobile. urlVerficaCaixaAberto drops an "i" from "Verifica". The method obterListaCoachPendenete, which returns an ArrayList<CoachPendente>, has an extra syllable. The URL strings themselves, including the exe values retornaTodosParceiro and ocaixa_ta_aberto, are what the backend expects, so they stay exactly as they are. Only the Java identifiers change.

I'm renaming the identifiers in place instead of adding correctly spelled aliases that delegate to the old ones. Aliases would leave two names for each thing, and the misspellings would keep spreading. The method is public, so every call site has to follow the rename. The one I know of is the "listaCoachPendente" branch in SimpleTask, which calls handler.obterListaCoachPendenete(act) and needs to use the new name. The two URL fields have package-level access. Every place that reads them, probably the matching obter… methods in this class, still needs a look and must be updated too. Otherwise the build breaks.

Since this is a pure rename, the compiler is the main check: any missed reference won't compile. The only behavioural risk is reflection or string-based lookup of these names, and I'd expect none, but a quick search is cheap. A test should pin down that the pending-coach list and the cash-register-open check still request the same URL for a given partner id and parse the same response as before.